The booked space details screen shows the booking's status as a raw enum name, for example "PENDING" or "APPROVED", rather than wording meant for users. That looks unfinished and doesn't follow the app's localized strings. The status line should say in proper words whether the booking is still awaiting approval or is confirmed, in the user's language.

Right now `BookedSpaceFragment` sets `bookedSpaceStatus.text` straight from `space.status?.name`. Whatever constant name `SpaceApprovalStatus` has goes on screen as is, and nothing can be translated. What I want is to map the status to string resources. PENDING becomes `spaces_pending_approval` and APPROVED becomes `spaces_booking_confirmed`. Those resources probably need adding to the strings files. A `when` on `space.status` inside the fragment is the simplest fix. I thought about a display-name property on the enum, but the model shouldn't need a Context, and this is the only place the label is shown.

The edge cases are any other enum values and a null status. Both should give an empty label and not leak a raw name, so an `else` branch returning "" covers them. The rest of the binding code, such as date/time, location, custom fields and cancel visibility, stays as it is. The booking test should assert that an approved booking's status view shows the confirmed string exactly. That pins down the localized text, not the enum name.